Callers throughout the app use single-letter helpers like `CallerContext.a(...)`, `StringUtil.a(...)` and `CollectionUtil.a(...)`, which say nothing about what they do. Call sites should read clearly, so that row views and other classes can be understood and reviewed without looking up what `a` means.

In this row view, `callerContext` is built with `CallerContext.a(SearchRowView.class, "unknown")` and shared by every row's image requests. `bindItem` hides `dateView` with GONE when `StringUtil.a` on the item's subtitle is true, and otherwise shows it. Judging from the comments here and at other call sites, `StringUtil.a` is an empty-or-null check on a CharSequence and `CallerContext.a` is a factory. I am giving them descriptive names, `isEmpty` and `create`, and renaming `CollectionUtil.a` to `isEmpty` as well.

This is a pure rename, so I am not touching the arguments, the explicit `(CharSequence)` casts or the branch structure, and behaviour should not change. Because it is a rename, every caller in the project has to move together. That includes the one-argument `CallerContext.a(TypeaheadItemRow.class)` overload, and probably other files beyond the ones I am editing, so I will search for remaining `.a(` uses on these three classes. The compiler will catch any I miss. The existing tests should still pass, in particular the GONE/VISIBLE switch on an empty versus non-empty subtitle.